When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, cancelling an order crashes the app instead of failing gracefully. A malformed error body should be reported through the normal failure path, the same way a network read error already is.

For non-successful responses, OrderCancelRequest reads response.errorBody().string() and parses it with Gson into ApiGeneralResponse. Only IOException is caught, and that branch prints the stack trace and calls onFailure(call, e). Gson signals malformed input with JsonParseException, which is unchecked, so a proxy error page escapes the callback and probably takes down the app. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the onFailure route and avoids a broad catch of Exception, which would hide unrelated bugs.

Several sibling request classes have the same pattern and need the same treatment. A few of them currently only print the trace, so they should gain an onFailure call as well. A test should feed a non-JSON error body and check that onFailure fires without throwing. It should also confirm that a valid JSON error body still parses.